The layout and window-positioning code is cluttered with (int) casts on expressions that are already int: container sizes minus insets, centring offsets, and screen-bound arithmetic. The casts do nothing and suggest, falsely, that floating-point maths is involved, which makes the code harder to read. Remove these needless casts so the integer arithmetic reads plainly, with layout and positioning behaviour left exactly as it is.

In CenterLayout's layout code, height and width come from target.getHeight() and target.getWidth() minus the Insets fields, and all of these are int. The xOffset and yOffset centring expressions divide an int difference by 2 and add an int inset. Every operand is int, so Java's integer division already truncates, and each (int) cast is a no-op. The same holds in WindowPositioner, where Rectangle's x, y, width and height, window.getWidth()/getHeight(), and Dimension's fields are all int. The casts probably hint that floating-point maths happens here, which it does not, and that hides how the arithmetic really works.

Dropping the casts leaves the bytecode semantics unchanged. Division still truncates toward zero, including for negative differences when a row is wider than the container, so the offsets stay the same. One nearby spot does convert: size.getWidth() + x is compared to width, and that is a double comparison, so it stays as it is. I am not widening this into a full cleanup, and other files that get the same treatment need checking case by case so that no cast truly converts a double. Existing layout tests should pass unchanged. A test worth keeping asserts the documented examples: width 300 with a 200-wide row gives an offset of 50 plus the left inset, and a 600x300 window on a 1920x1080 screen lands at (660,260).